The test harness stores live favourite channels in two separate places. Launch's category handling builds the favourites inline, and LiveScreenTest keeps its own protected helper. A test outside that hierarchy cannot seed favourites. I want one shared way to do it, so the two copies stop drifting apart.

Right now Launch.category(Context) loops over two hard-coded pairs, 101/"1" and 103/"2". For each it builds a FavouriteEntry, sets the stream id and category id, and calls ArchiveDatabase.addToFavourite(favourite, "live"). LiveScreenTest.favourite(int, String) does the same through RuntimeEnvironment.getApplication(). That helper is only reachable from subclasses such as SkyActivityTest and EPGActivityTest. Host already holds the static helpers for staging test data, like the recording copier, and already imports RuntimeEnvironment. So a public static addFavourite(streamId, categoryId) belongs there. I prefer that to widening the protected method on LiveScreenTest, because Launch doesn't extend it.

With the application context taken from Robolectric, category() no longer needs its Context parameter, and both call sites in Launch drop it. The LiveScreenTest method and its imports go. The Sky and EPG tests call Host.addFavourite with the same ids as before. Those ids are 104/"2" in SkyActivityTest, and 105/"3" then 102/"1" in EPGActivityTest. The existing tests should pin this down. favouritesListTheFavouriteChannels should still open the favourites list and show title(1).